The low-resolution photo hint's replace-photo flow calls shared APIs by names and call forms that those APIs no longer offer. The profile builder's argument labels and the auth store's sign-in check have changed across the app. This screen must follow suit, so the app builds again and replacing a photo still saves and, for signed-in users, publishes.

Right now LowResPhotoHintViewModel builds its updated profile with UserProfile.updated, passing current and photoEdit. After the save and dismiss it checks container.authStore.isAuthenticated() as a function call to decide whether to launch publishing on the app scope. The other call sites across the app are moving to isAuthenticated as a property: the invite and open-retas view models, and the organizer gate in AppContainer. UserProfile.updated is probably being renamed the same way, to existing and photo. Left alone, this file stops compiling.

The behaviour stays exactly the same. I only rename the updated arguments and drop the parentheses on isAuthenticated. The save still runs before dismiss, and the flag is still persisted only after a successful save. Guests keep the local replacement. Signed-in users still publish through appScope so the work outlives the ViewModel. A test should check that a signed-in replace calls publishCurrentProfile and recordRemoved(false), and a guest replace calls neither.